The data binding classes, such as CellProductDetailToolbarBinding, CellBookBinding and CellPrHistoryBinding, have very long single-line constructor signatures, inflate signatures and inflateInternal calls. They are awkward to read in review and in editors, and they break each parameter list at a different point. I want all of these binding classes wrapped one consistent way, so that signatures and long calls continue on an indented second line. This should only change layout, so that diffs of these classes stay readable. Nothing about what the classes do, the overloads they offer or their annotations should change.

Today the protected constructor of CellProductDetailToolbarBinding sits on one line, and so does the two-argument inflate overload. The four-argument deprecated inflate breaks after the ViewGroup parameter, and both deprecated overloads call ViewDataBinding.inflateInternal on a single long line with the layout id R.layout.cell_product_detail_toolbar, the root, the attach flag and the component. The code works. The trouble is only that the line lengths and break points follow no rule, and the other binding classes (CellBookBinding, CellPhotoFrameBinding, FragmentForm2ListBinding and others) show the same pattern.

I will apply one wrapping style across all of them. Signatures break after the LayoutInflater parameter, and the remaining parameters go on a four-space continuation line. The three-argument inflate then reads root and attachToRoot together. The constructor moves _localFieldCount, or the view fields in classes that have them, onto the continuation line. For inflateInternal calls, I keep the explicit type argument, the layout id and the root (or null) on the first line and move the last arguments to the continuation line. Breaking before the type argument would be more aggressive, but it splits the call in an odd place, and with long class names the first line stays long either way. I accept that rather than contort the call.

Every parameter name, type, annotation (@NonNull, @Nullable, @Deprecated) and argument order has to come out the same, because callers depend on these overloads. The delegation to DataBindingUtil.getDefaultComponent() stays the same as well. Since behaviour does not change, a test only needs to confirm that the project still compiles and that the existing inflate and bind paths keep working. Any formatting check should pass on all of the reformatted binding classes, not just this one.